The focus-change listeners and small helper classes around the cloud account screens use meaningless parameter names like "flag" and "view1". A reader has to work out what each boolean means. Give these parameters descriptive names so the focus and enable logic reads clearly, with no change in behaviour.

ResetVericodeFocusListener.onFocusChange takes its boolean as "flag" and branches on it. When it is true, it applies the focused style: the tp_shape_bg_cloud_input_p background and the text_high_light colour on layoutVericode, vericodeLabel and vericodeInput. The comment already describes this as the focused style, so the parameter really means "has focus", which is the standard meaning in OnFocusChangeListener. I rename it to hasFocus and update the condition to match. Nothing else in the method changes.

I do the same rename in the sibling listeners. In ResetAccountFocusListener the branch is on hasFocus. In PasswordAgainFocusListener it is on !hasFocus, and its comment has to name hasFocus too. In the ResetEnableRunnable constructor, view1 and flag become view and enabled, matching the fields, so the assignments need this. qualifiers. Other listeners with the same pattern probably exist and still need a look. This is a pure rename, so a test would only confirm that the focused and unfocused styling is unchanged.